In FloatWindowConfigCreator, readFromParcel and createArray each put a freshly built value into a single-use local variable and then return that variable. This adds noise to a small class. The wanted outcome is cleaner code that behaves exactly as it does now.

At present, readFromParcel builds a FloatWindowConfig from the source Parcel by calling the constructor with a null second argument. It stores the result in localFloatWindowConfig and returns it. createArray does the same with a new FloatWindowConfig[size] held in localFloatWindowConfigArray. Neither local is read anywhere else or changed before the return, so each one is pure indirection. I plan to return the constructor call and the array creation directly. Calls stay in the same order and the arguments stay the same. The null still goes to the constructor. The documented behaviour of createArray also holds: slots start null, and a negative size still throws NegativeArraySizeException.

I am leaving newArray and the rest of the class alone. The method signatures do not change, so callers need nothing new. This is a pure refactor. Any existing test should pass unchanged. A test should still check that readFromParcel returns a non-null FloatWindowConfig, and that createArray returns an array of the requested length filled with nulls and throws on a negative size.